The video content view model does not build against the current helper models. It tries to construct the broadband offers helper from a name that is only an interface, not the concrete model class. It declares its broadband offers, cloud recording info and locator helpers with three unrelated types, even though they are interchangeable fetch models. It also gets the parental controls settings model from a different provider than the rest of the code uses. The view model should compile, build the real broadband offers model, and hold all three helpers under the one shared fetch-model contract.

Today ContentViewModel4 keeps three helper models in public fields with three different declared types. mBroadbandOffersModel is a ModelContract, mCloudRecordingInfoModel is a CloudRecordingInfoModel, and mLocatorModel is a LocatorModel. The test-overridable factory hooks return those same types. The reflective __hx_setField switch casts incoming values to them too. The broadband hook is plainly broken: it calls new BroadbandOffersModel(...). That name is the interface BroadbandOffersModelImpl implements, not a class, so this cannot build.

The shared type is the root cause. BroadbandOffersModelImpl, a BaseModel subclass, is moving off its own BroadbandOffersModel interface onto InfoFetcher. Once it does, neither ModelContract nor BroadbandOffersModel describes what the hook really returns. The cloud recording and locator helpers are the same kind of object: built from an Id and a callback Function, then queried. So I am typing all three fields and all three hooks as InfoFetcher. The hooks will construct the concrete classes: BroadbandOffersModelImpl, CloudRecordingInfoModelImpl and LocatorModelImpl. I still need to confirm that CloudRecordingInfoModelImpl and LocatorModelImpl implement InfoFetcher. If either does not yet, it has to, or the hooks will not compile.

I could keep the three narrow interfaces and only fix the broken constructor call. But the broadband model no longer implements its narrow interface at all. Keeping distinct types per helper would also make every test override of these hooks name a different contract. One common type matches how the helpers are used: the view model creates them and reacts to their callbacks. The cost is that any code in this class calling a method beyond InfoFetcher now fails to compile. I need to look at every use of mCloudRecordingInfoModel and mLocatorModel, since those previously had richer interface types. Such calls will need a cast to the concrete class or a move onto the shared contract.

In the constructor, __hx_ctor_com_torvatro_uimodels_model_watchvideo_VideoContentViewModelImpl detaches the view model as a response listener from the parental controls settings model. It gets that model from SettingsModelFactory. I am switching the lookup to ServiceLocator2.createParentalControlsSettingsModel(). Other code, such as the new StreamClientConfigStore, already reaches shared services through ServiceLocator2, and this keeps one provider. The call still only removes r as a listener. The order of the steps and the rest of the constructor stay the same.

The reflective setters need matching casts for mBroadbandOffersModel, mLocatorModel and mCloudRecordingInfoModel, now to InfoFetcher. A value that is not an InfoFetcher still fails with a ClassCastException, just as a wrong type failed before. Values that were valid before are accepted as long as their classes implement InfoFetcher. Other fields in that switch stay as they are. Test subclasses that override createBroadbandOffersModel, createCloudRecordingInfoModel or createLocatorModel with the old return types will stop compiling. They need the new return type. Any other callers of these hooks or readers of these fields elsewhere probably need the same update.

Tests should pin down a few things. createBroadbandOffersModel returns a BroadbandOffersModelImpl, built with the id, date, two further ids and callback it was given. The cloud recording and locator hooks return their Impl classes. Setting each of the three fields through __hx_setField with an InfoFetcher stores it and returns the same object. A test subclass can override each hook with a stub InfoFetcher and have the view model use it. Finally, building the view model removes it as a listener from the parental controls settings model supplied by ServiceLocator2.